The value-object classes in com.draberia.agent.data.vos, MerchantListVO among them, use unclear types: `b_2` on fields and `e` as the last constructor parameter. Nobody can tell which library maps these JSON keys. They should use the standard Gson and Kotlin types so the mapping is obvious and builds against the usual dependencies.

Today MerchantListVO marks `title`, `merchantType` and `merchants` with `@b_2("...")`. Its default-argument constructor takes an `int mask` and an `e marker`. The body never reads the marker. It uses bit 1 to default `title` to "" and bit 2 to default `merchantType` to 0, and always passes the list through. `b_2` is probably Gson's field-name annotation and `e` is probably Kotlin's DefaultConstructorMarker. I will switch to `SerializedName` and `DefaultConstructorMarker` directly rather than keep local aliases, because aliases would still hide the meaning. The sibling VOs need the same edit.

The key strings must stay exactly as they are, and the mask logic must not change. Callers that build these objects with an `e` argument probably pass null. They still need a look, because the changed parameter type alters the signature. Once no code uses `b_2` and `e`, they may be removable.

A test should deserialize MerchantListVO JSON and check the three fields. It should also check that mask 1 and mask 2 give "" and 0, and that `merchants` is untouched.